Sorting paired vehicles by distance behaves erratically. Vehicles with unknown distance (-1) don't reliably end up last and the sort can fail outright. Separately, unrecognised handler messages are passed to the parent handler twice. Unknown-distance vehicles should sort last consistently, and each message should reach the parent once.

The comparator's compareDistance returns 1 whenever x.distance is -1, without looking at y. So two unknown-distance vehicles each claim to come after the other. When only y is -1, it falls through to x.distance minus y.distance, which is x.distance + 1. For a non-negative x that is positive, so the unknown vehicle is placed first. This is asymmetric and breaks the Comparator contract. Collections.sort can then give inconsistent order or throw an exception about the general contract. I handle the cases explicitly: both -1 returns 0, only x returns 1, only y returns -1, and everything else keeps the plain difference. The comment should describe the new rule. A test should pin down that a mixed list puts every -1 vehicle after all known ones, that two -1 vehicles compare as equal, and that sorting doesn't throw.

In the message handler, the default branch calls super.handleMessage(msg), and the same call runs again right after the switch. So any message type the switch doesn't handle reaches the parent twice. I drop the call inside default and keep the one after the switch, so every message is forwarded exactly once. A test should check that the parent sees an unknown message once.